The party caching code uses awkward negated checks such as `!(a == b)` and `!(contains(uuid))`. Related files have similar noise: magic event priorities, redundant varargs arrays, and single-letter loop variables. These make the guards in remove, isLeader, promote and demote harder to read. I want them written in the plain, idiomatic form, with no change in behaviour, so future edits to membership and leader logic are less error-prone.

In Partydata, `remove` drops the UUID from `cPartydata` first and then returns null when `!(contains(uuid))`. `isLeader` rejects a member whose `getParty_id()` differs from `party_id` or whose `getLeader()` is not 1. `promote` and `demote` return early for members of another party. Every guard is a negation wrapped in extra parentheses. Rewriting these as `!=` and dropping the parentheses around `contains(uuid)` gives identical results. The one thing to confirm is that `getParty_id()`, `party_id` and `getLeader()` compare as primitives. If they were boxed, `==` and `!=` would both compare references, so the rewrite would still match the old behaviour, but that should be checked rather than assumed.

I'm keeping the ordering in `remove`, where the unlink happens before the membership check, because the comment documents it. I'm also not folding `isLeader` into a single boolean return. Two early-return guards keep the party check visibly separate. The same tidy-up belongs in `PRequestdata.remove`, and in the listeners, which should use `EventPriority.HIGH` instead of 32. `SubCommandSerializer` should pass varargs directly, and `PItemStacks` should get a descriptive loop variable. Existing tests on leader checks, promote/demote across parties, and removal of unknown UUIDs should pass unchanged.